ThreadPoolManager still imports StringDecoder and Base64Decryptor from their old packages. Other classes across the codebase already use the consolidated locations, com.strings.codec.runtime and app.crypto. This file needs to point at those same locations so every caller resolves one set of decoder classes and the build stays consistent.

ThreadPoolManager imports StringDecoder from com.guard.strings.runtime and Base64Decryptor from the long nested bridge.util.text.DecoderBase.codec path. The rest of the codebase is moving to one home for each: com.strings.codec.runtime.StringDecoder and app.crypto.Base64Decryptor. SecureBroadcaster, AesEncryptor, RsaKeyProvider and several Kotlin callers are being switched the same way. If this file keeps the old paths, it either stops compiling once those packages go away, or it ends up bound to a second copy of the decoders.

The fix is only to repoint the two imports. The class body, the executor setup and the decode calls stay as they are, assuming the method names and signatures match in the new packages. That still needs a quick check. Probably decryptString(byte[], int) and decodeString(byte[], int) match, because the other migrated callers already use those names. The test is simply that the project compiles and the thread pool initialises as it does today. Nothing should still import from the old packages.